The download race can hang: when the primary attempt stops because a sibling lane already committed and no fallback was ever started, the race keeps waiting for an event that never comes. The combined failure should also stay retryable if any attempt's failure was retryable, not only the last one. Separately, truncating a part file to offset 0 currently leaves it untouched; it should empty the file.

Today, when an attempt in DownloadRetryCoroutine ends with a CancellationException while the cancelled flag is set, the loop just continues. That is fine if the fallback is still running, but if the fallback was never launched (fallbackUsed false) or has already reported (fallbackDone true), nothing else will ever arrive on the channel, so the caller waits forever. I will return DownloadFailed with the stored failMsg and retryable as soon as no fallback is left to report. This keeps the "tolerate requested cancellation" rule instead of rethrowing. I will also OR retryable across AttemptFailure outcomes, so a later non-retryable failure does not hide an earlier retryable one. The KDoc and comments move from "both attempts have reported" to "no attempt is left to report". The fallback branch, which handles cancellation the same way, still needs checking for the matching case.

In AtomicFileWriter.truncate2, the early return for offset 0 contradicts what a caller expects and leaves stale bytes behind. I will drop that return and update the doc so that offset 0 empties the file. Tests should pin two things. The first is that running with an already-set cancelled flag ends in a failure outcome within a timeout rather than hanging. The second is that writing 100 bytes and truncating to 0 leaves a zero-length file after finish.